Every Robolectric job test has to prepare a fresh process by hand before starting the app, and then stop the backend server itself afterwards. This bookkeeping is repeated in every test and is easy to forget. The tests should just start the app and stop it through AppRun, with setup and teardown handled in one place.

Right now each job test (SettingsJobTest, CastFallbackJobTest, WebPageJobTest, SearchJobTest, MainShellJobTest) calls AppRun.freshProcess() before AppRun.start(). MainShellJobTest does it in an @Before. Each test also imports backend.BackendServer only so its @After can call BackendServer.stop(). So every test has to know that a fake backend exists and that its process state needs resetting. If a test forgets the freshProcess call, it probably inherits state left over from an earlier test. I want AppRun to own the whole lifecycle. AppRun.start() should do the fresh-process preparation itself, and a new AppRun.stop() should shut the backend down. The tests then only pair start with stop.

Moving the reset into start() means no test can skip it, and freshProcess no longer needs to be called from tests. That is why I prefer it over keeping a shared @Before in each class. With the reset inside start(), the @Before in MainShellJobTest and its import go away. I still need to check that AppRun.start() really resets everything freshProcess did, so state does not leak between tests in the same class, like SearchJobTest's two cases. I also need to check that stop() is harmless when start() was never reached.